Several Robolectric job tests each carry their own private copy of the same two helpers. One reads the latest utilcode toast's text and the other lays a view out at a 720×1280 screen size. These copies should live in one shared place. New tests can then reuse them, and the copies cannot drift apart.

Today InfoSettingsJobsTest and DeviceJobsTest each define a private toast() and a private layout(v). LoginRegisterJobsTest defines its own private toast(). Each toast() does the same thing: it takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView inside the toast's own view, and returns its text. This is needed because utilcode puts the text there. Each layout measures the view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280), so a RecyclerView binds its rows. AppTestSupport already holds shared helpers such as currentFragment and waitForDestination, so it is the natural home for both.

I am moving them into the AppTestSupport object as toast() and layoutAsScreen(v). A bare top-level "layout" would read ambiguously next to View.layout, so the new name is clearer. The callers then import the two from AppTestSupport and drop their own ShadowToast and makeMeasureSpec imports. Other test files that have similar copies still need a look. Behaviour must stay identical: the same dimensions, and toast() still returns null when no toast has been shown. The existing assertions, such as waiting for "修改成功", pin this down.